The Credits widget still uses the old drawing and text API: a render(GameGraphics) entry point and BitmapFont calls. The rest of the UI now uses paint(GfxContext) and StringTable, so the credits screen should be brought in line. Otherwise it no longer fits the shared widget contract and its font metrics drift from the other widgets.

Today Credits.render takes a GameGraphics. For each line it centres it with BitmapFont.stringWidth, draws it with BitmapFont.drawString, and advances lineY by BitmapFont.lineHeight(0). It breaks out once lineY passes y + height minus one line height. The sibling widgets, such as CreditsScroller, NameLabel and OptionsMenu, have moved to paint(GfxContext) with StringTable.measure, StringTable.drawPlainText and StringTable.fontHeight. Credits is left behind, so a caller that paints every widget through paint(GfxContext) never reaches it.

I'll rename the method to paint(GfxContext) and swap each BitmapFont call for its StringTable counterpart. The centring formula and the bottom-edge check stay as they are, including the subtraction of one fontHeight. CreditsScroller compares against y + height without that subtraction, but matching it would change which lines show, and that isn't part of this task. Callers and any overrides of render in Credits still need a check. A test should confirm that a line of width 60 with centerX 120 lands at x 90, and that drawing stops at the same row as before for a given height and fontHeight.